The gateway test classes each declare their own copies of the same fixtures: the test phone number, a timestamp one minute ahead, the gateway settings, and a view of what was sent on SIM 1. The copies can drift apart. These fixtures should be defined once and shared by every gateway test.

GatewayRun is the abstract base for the gateway tests. It already provides the Robolectric Application and a workspace. GatewayTransportTest and GatewayEngineTest each declare a private phone "+639123456789", a later getter (current time plus 60_000 ms), a lazy GatewaySettings(app) and a sim getter that shadows SmsManager.getSmsManagerForSubscriptionId(1). PhoneGatewayActivityTest declares its own settings as well. I move these four into GatewayRun as public vals and delete the private copies from the subclasses. A private declaration in a subclass would clash with the inherited member anyway. GatewayRun then needs the SmsManager import, and GatewayTransportTest can drop its SmsManager and shadowOf imports. GatewayEngineTest keeps shadowOf for other uses.

Keeping later and sim as getters matters. A getter reads a fresh time on each call and a fresh shadow on each access, so every test still gets a new value. settings stays lazy, so it is built from app only when a test first touches it. I leave blocked, journal and engine in GatewayEngineTest because nothing else uses them. The test bodies should not change, and the existing tests passing is the check that the shared values behave as the local ones did.